The phone and TV screen tests each carry their own recursive search of the view tree. That duplicated logic can drift apart. Both suites should look up views through one shared search in the common `StartedAppTest` base. Phone text lookups must keep ignoring views the user cannot see.

Today `findText` walks the tree on its own. It drops any subtree whose root is not `VISIBLE` and returns the first `TextView` whose text matches. `TvScreenTest` has a separate protected `find(view, pick)` that does the same walk with a predicate. I want that walk to live once in `StartedAppTest`. `findText` is a top-level internal function, not a subclass member, so it cannot reach a protected instance method. The search therefore has to be callable on `StartedAppTest` itself, like a companion function. `TvScreenTest` then drops its copy and its `ViewGroup` import, and its callers should probably resolve to the inherited one. That still needs a check.

The shared `find` does not prune hidden subtrees, so the predicate has to carry visibility. I use `isShown`, which also requires every ancestor to be visible. That keeps the old pruning behaviour. Unlike the old check, it is also false for a view not attached to a window. That should be fine for views under the current activity's decor view, but it is worth confirming. The cast to `TextView?` holds because the predicate checks the type.

Tests should pin down three things. Text inside a `GONE` parent is not found. Existing tap-by-text flows still work. TV lookups behave as before.